The album marks screen does not reliably put the newest day first. With a long list whose days arrive out of order, some days land in the wrong place. Also, when a day row is reused for another date, it gains an extra divider each time, so the dividers between albums get thicker as the user scrolls. Days should always run from newest to oldest, however many there are, and every row should show a single divider no matter how often it is reused.

The sort on the day list uses a comparator that returns -1 when markTime0 is after markTime1 and 0 in every other case. It never returns a positive value, so it is not a valid ordering. Short lists may still come out right by luck, but the library sort is free to place days wrongly once the list is longer. I will return markTime1 compared with markTime0 using the parsed dates, which gives a full descending order. Equal dates still compare as 0. A ParseException still leaves ret at 0, as it does now. The test should serve something like 40 days, interleaved so they are not already sorted, and check that row 0 shows 2024-04-09 and row 39 shows 2024-03-01.

For the divider, the bind method creates a new HorizontalDividerItemDecoration and adds it to the inner mAlbumMarkList on every bind. A recycled row therefore keeps piling them up. The layout manager and adapter are meant to be replaced on each bind, but the decoration is not. I could remove and re-add it each time, or build it once when the ViewHolder is created. The smallest change is to add it only when getItemDecorationCount() is 0, since this bind method is probably the only place that adds one. The test should bind one holder to position 0 and then to position 1, and check that the inner list has exactly one decoration.